In the home feed's multi-game cards, recycled item views show stale state. When a recycled holder is bound to an item with a different effect background, the old animation keeps playing instead of the new one. A card with a single avatar still shows the second avatar left over from an earlier item. Cards of type 6 and other types sometimes sit at the bottom of the card instead of at their normal position, because bottom alignment from another type carries over. Each card should show exactly its own data no matter which view it reuses.

The binder reuses holders, but several branches only set state and never reset it. The effect animation starts only when `animation.isLoaded()` is false. The comment means this to stop rebinding the same holder from restarting playback. But once any URL has loaded, a recycled holder with a different `getEffectBgUrl()` is never reloaded. I don't want to drop the loaded check, because that would restart playback on every rebind. Instead I'll store the URL last started as a view tag keyed by `R.id.animation`. I'll reload when the view isn't loaded or the stored tag doesn't equal the item's URL. Calling `equals` on the item's URL assumes it is non-null in this branch. I should check that the condition guarding this branch actually excludes null or empty URLs.

For the avatars, the single-icon path loads only `header_one` and never touches `header_two`. A holder that earlier showed two icons therefore keeps the old second image. The fix is to hide `header_two` in the one-icon path and make it visible again in the multi-icon path, so both states reset each other. I'm not clearing its drawable. Visibility is enough, and the random-pick path reloads it anyway.

For layout, one type branch adds `ALIGN_PARENT_BOTTOM` to `layoutParams1`. The type-6 branch and the default branch add `ALIGN_PARENT_END` but leave earlier rules in place. If these params come from a reused view, the bottom rule carries over. Clearing it with `addRule(ALIGN_PARENT_BOTTOM, 0)` in those two branches fixes it. `removeRule` would need API 17, so the zero form is the portable choice.

A test should bind one holder in sequence: first to an item with URL A, then URL B, checking that B is started, then B again, checking there is no restart. It should also bind a two-icon item followed by a one-icon item and check that `header_two` is gone. Finally, it should bind the bottom-aligned type followed by type 6 and check the bottom rule is cleared.